The booking info screen shows a hardcoded charge of 10 for every selected extra: airport transfer, extra bed, meal, meetings and wedding. When those prices differ or change, the summary misstates them. Each selected extra should show its real configured price, and unselected extras should keep showing 0.

Right now, in the row binding of BookingInfo, each extra flag on Constants.roomsAddedValues.get(position) sets its TextView to the literal "10" when true and "0" when false. The displayed price never tracks the actual cost of the service. It probably also drifts from whatever the rest of the booking flow charges. The prices should come from one place in Constants. So I'll read Constants.airport, Constants.bed, Constants.meal, Constants.meeting and Constants.wedding, and convert each to text by appending an empty string. I still need to check that each of these fields exists in Constants and is numeric. If one were an int passed straight to setText, Android would treat it as a string resource id, which is exactly why the string concatenation matters.

The false branches stay "0". A test should select each extra on its own and check that its field shows the configured price, not 10. It should also check that unselected extras still show 0.